Across the project, view lookups wrap every findViewById call in an explicit cast to the target view type. Those casts are redundant noise that the IDE flags and that clutters the binding classes. Remove them everywhere, keeping behaviour unchanged.

In RealSearchEditorViewBinding, the bind method looks up et_input, rl_close and tv_cancel on rootView inside the missingId block. Each result is cast to EditText, RelativeLayout or TextView before the null check, which breaks out of the block. Because findViewById is generic and infers its return type from the assignment target, those casts add nothing. The compiler still inserts a checked cast at the assignment, so a view of the wrong class still fails with ClassCastException. A missing view still returns null and leaves through break missingId, with id holding the first absent id.

I'll simply drop the casts rather than touch the declared types or the lookup order, since both are what the error reporting depends on. The same cleanup applies to the other binding classes and to hand-written code like SharePop. Any remaining call sites need a search. A test should confirm that the bindings still inflate, and that the missing-id error still names the first absent view.